When creating a group, the group image gets lost or the screen breaks in several situations. If someone picks a photo from the gallery, then opens the camera and cancels, the group is created without that photo. If the gallery returns no usable file, the screen crashes instead of keeping the earlier image. Reopening the manager sheet shows "0/N" while earlier selections remain ticked. Failed server calls show nothing to the user. The group should keep the last real image chosen, and the sheet should start clean. Failures should be reported so people know the action did not go through.

The camera path is the main problem. `takePhoto_Intent` calls `setImageUri`, which replaces `file` with a fresh timestamped file under DCIM before the camera even starts, so the FileProvider URI can be handed to the capture intent. If the user cancels, the result callback only does work in its success branch. `file` is left pointing at a capture that never happened, and that is what gets uploaded on create. The earlier gallery choice is gone. I don't want to move the file creation after the result, because the capture intent needs the output URI up front. So I'll remember the current `file` in a new `fileBeforeCamera` field just before launching, and restore it in an else branch of the camera result when nothing was captured.

The gallery callback has a related failure. When neither a content URI nor a path resolves, `filePath` is null and `File(filePath)` throws. I'll return from the `registerForActivityResult` lambda when `filePath` is null. The pick is then ignored and the previous `file` stays. The preview is loaded from the content URI, so skipping early also avoids a preview that no longer matches the upload.

The manager sheet sets its counter to "0/" plus `body.size`. But it builds a new `ManagerListAdaptor` without clearing what was chosen before, so the count and the state behind it disagree. Before building the sheet, I'll clear `mList` and `managersItems`, which are probably the selected managers and the items shown for them, and notify `recyclerView`'s adapter. Then the form no longer shows stale choices. Both `managersItems` and `recyclerView` are nullable and force-unwrapped here, so I need to check that they are always set up before the sheet can open. Separately, `showFailureError` is empty today, so a failed request is silent. A short Toast with the throwable's message is the least I can do.

A test should select one manager and confirm the sheet. It should then pick a real PNG from the gallery, open the camera and return RESULT_CANCELED, and then return a gallery result with an empty Intent. After that it fills in the subject and description and creates the group. The server should receive an image whose byte count equals the PNG's size. That one check covers both the cancelled camera and the null gallery path. It also depends on FileProvider resolving per-test storage, which the test setup has to allow for.